The Unity bridge's setter methods misbehave. Each one posts work to the UI thread and then never returns from it. Calls pile up instead of completing cleanly, so the UI thread can end up stuck inside the bridge.

Setting education information also writes the value into the content type. The education field is never set, and any content type set earlier is wiped out.

Each setter should apply its value and let the UI thread carry on normally. Education information should land in its own field. Games set several targeting values in a row, and all of them need to stick correctly.

Every setter in this class follows the same pattern. It posts a Runnable, probably to the UI thread, given the note that the age may not be applied yet when the trailing log line prints. Inside that Runnable it builds a `Handler` whose `handleMessage` checks `arg1 == 1` and calls the matching `_tellalinManager` setter. It then sets `msg.arg1 = 1`, calls `_handler.sendMessage(msg)`, and finally calls `Looper.loop()`. The last method works the same way with a message named `msg1`.

The problem is that final `Looper.loop()`. The Runnable is already running on a thread whose looper is live, so calling `loop()` starts a nested message loop, and that nested loop never returns. The queued message does get dispatched, which is probably why this looked fine at first: the value is applied. But the Runnable never finishes. Every later setter call nests one more loop on the stack. Anything the outer dispatch would have done after the Runnable is postponed indefinitely.

The fix is to delete the `Looper.loop()` call in every setter and leave the rest alone. `sendMessage` on a handler bound to the running looper is enough to get the message processed once the Runnable returns.

I considered a bigger cleanup: dropping the Handler-and-Message indirection and calling the manager setter directly inside the Runnable. That would be simpler, but it touches every method's body and changes when the value gets applied. Removing just the stray loop call is the minimal, uniform correction. The timing stays as the existing log comments already describe: the value is applied shortly after the work is posted and may not be applied yet when the log prints.

The education information setter has a separate bug. Its handler calls `setContent_type(education_informationStr)`, so the education value overwrites the content type and education is never stored. It should call `setEducation_Information` instead. I still need to confirm that method exists on `TellalinManager` with exactly that spelling and a String parameter. The same mix-up appears in the other bridge classes that go through the same manager, so those need the same two fixes. Otherwise Unity builds would keep the nested-loop and wrong-setter behavior depending on which bridge is in use.

One edge case is the one-message-per-handler design. Each call creates a fresh Handler, so several setters called back to back enqueue independent messages. After the fix those should run in posting order without interfering.

Tests should pin down three things:
- Calling a setter from a background thread returns, and the value is applied on the UI thread once the queue drains.
- Calling several setters in sequence applies every one of them. Before the fix the nesting made that fragile.
- Setting education information changes only the education field, and a content type set earlier keeps its value.

A test that the UI thread's call stack does not grow across repeated setter calls would also catch any stray loop call left behind.